The test that hides the game behind another application and then shows it again checks that looping music resumes by expecting a different player object. When the sound code restarts the same player, the test fails even though the music does play again. The test should check that the music is actually restarted.

Today the test plays the looping "/bg.wav", waits for it to be playing with nothing pending, and records sound("player"). It then sets a Form as current, waits for the canvas to become invisible, puts the canvas back, and waits until sound("player") differs from the recorded object. This ties the test to one detail: a fresh player being created. The sound thread probably reuses or re-prepares one player when the music is asked for again. In that case the reference never changes, and the wait never ends even though the behaviour is right.

What the test really cares about is that playback starts again after the game becomes visible. So I record sound("lastStartTime") before hiding, and after showing the canvas I wait until it no longer equals that value. I still need to confirm the sound state exposes that field and sets it on each start. The final check that playingName is "/bg.wav" stays as it is. It pins down that the restarted sound is the music, not some other clip.